The test-pass notice actions are handled through different listener interfaces and callback names in different packages. Each screen's view model wires its notice callbacks differently, so the renew and add-days buttons don't reach the promotion screen's handlers reliably. Unify this so every screen, including TestPromotionViewModel, receives both notice clicks through one shared listener.

TestPromotionViewModel imports TestPassActionListener from a bare testpass package. It overrides onTestPassNotice, which feeds testPassNoticeForResult, and onReattemptNotice, which feeds testPassNoticeForReattempt. The notice view holder and AllCoursesViewModel are moving to a single TestPassActionListener in app.testpass. In that interface, onRenewPassClicked forwards to onGlobalPassNoticeClicked and onAddMoreDaysClicked forwards to onTestPassNoticeClicked, and both targets default to no-ops. Once that lands, the old override names here won't match anything. They either stop compiling or quietly never get called.

So I point the import at app.testpass and rename the overrides. The result-notice handler becomes onGlobalPassNoticeClicked, since it was the main-pass path. The reattempt handler becomes onTestPassNoticeClicked. The LiveData they set stays the same. Because the targets default to no-ops, a swapped override would fail silently, so a test should check that renew sets testPassNoticeForResult and add-more-days sets testPassNoticeForReattempt. Other implementers of the old interface probably need the same update.